The bet-editing screen works, but its code is hard to read and review. In the setup method, a local variable is named exactly like the Intent class, so every extra read looks like a static call. The failure branch of the server-response handler does the same. The success branch keeps the reply text in a one-letter variable. The bet-number loop has a leftover lookup that does nothing. I want this tidied so the screen is easier to maintain. Behaviour must not change: the same extras are read, the fields are filled the same way, and the same data goes to the success and failure pages.

Right now the setup code reads the launching intent into a local declared as `Intent Intent`. Every later read then looks like a static call on the Android class: the "passfrommenu", "DtValue", "DtValue2", "Passed_UID" and "Type_seq_pass" extras, the "PassedBetR" check, and the reads of "PassedBetRcode", "PageNo" and "DateGet". Java accepts this because the local name wins where a variable can appear. A reader still has to stop and work out which one is meant. The failure branch of the response handler repeats the pattern with `Intent Intent = new Intent(getApplicationContext(), BettingF.class)`. That line uses the same word as type, variable and constructor all at once.

I'll rename the setup local to `passObj`, since it holds the data passed in from the previous screen, and the failure-branch local to the ordinary lower-case `intent`. A rename to `intent` in setup would also be possible. I avoid it because the response handler already calls its incoming intent `i` and its outgoing one `meIntent`. A clearly different name for the incoming object makes it easier to tell the objects apart. Every use of the old name in each scope has to change with it. If one is missed, the compiler will treat it as a call on the class and fail, since `getStringExtra` and `putExtra` are not static. So I'll check that no bare `Intent.` is left in those two scopes.

In the 200-status branch the reply text is stored in `X`. It is built with `ItemRet[1].replace("^", "\n").toString()`, and the trailing `toString()` on a String does nothing. I'll call the variable `RtnValue` and drop that call. The value stays the same: carets become line breaks, it is shown in `UID_sbc`, and the trimmed form is still sent as "PassedBetRcode" to `BettingS`. The extra parentheses around several `setText` arguments also go. They are only noise.

The loop that joins the bet fields into the pipe-separated `Num` string starts each pass by looking up the EditText into `et` and calling `et.getText()` without using the result. The condition and the append then look the field up again with their own `findViewById` casts. The first two statements have no effect, so I'll remove them. One edge case: if an id ever failed to resolve, the old code would have thrown at `et.getText()`. The new code throws at the cast-and-`getText()` in the condition. The failure is the same, so this changes nothing. The rule for joining is also untouched: a "|" is added after every field except the one at index 49, and empty fields are skipped.

I am leaving the logic alone, including the parsing of "PassedBetR" on spaces and pipes and the assumption about the size of `edittextIDs`. Changing those is a separate job from this cleanup.

No test is needed for the renames themselves. A test that pins down behaviour would still help. When the screen is started with a "PassedBetR" value like "a D 12True|34False", DrawType should be "D", the first two bet fields "12" and "34", and the code, page and date fields should match their extras. On a 200 reply whose text has carets, `UID_sbc` should show line breaks and `BettingS` should receive the trimmed text as "PassedBetRcode". On any other status, `BettingF` should receive the error text as "Passed_Fail".